Tapping one of our notifications should bring the user back to the main screen at its second page with the launch behaviour we asked for: new task, excluded from recents, no history, single top, clear top. Today only the last of those behaviours takes effect. On releases before Jelly Bean, notifications are also built in an outdated way that newer SDKs may no longer support, which can block compiling against a current platform. Older devices should still get the same icon, title, text, ticker, auto-cancel and lights, sound and vibration, and the same fix is needed in the other place we post message notifications.

In Notifier the intent that opens the main screen puts initPosition to 1 and then calls setFlags five times in a row. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are silently dropped. The intent plainly means to combine them, so each call should become addFlags, which ORs them together. Once they combine, the launched main activity really is kept out of recents and history. That is what the code asks for, but I want to check it still feels right when the user comes in from a notification.

The pre-Jelly Bean branch builds a bare Notification. It sets the icon, defaults, flags, when and tickerText fields by hand and then calls setLatestEventInfo. Those field writes and setLatestEventInfo are deprecated, and setLatestEventInfo has probably been dropped from recent SDKs. I can't simply fold this branch into the Jelly Bean one, because that branch uses DEFAULT_ALL and the older branch deliberately uses only lights, sound and vibration. So I keep the Handler_System.hasJellyBean() split and rebuild the else branch with NotificationCompat.Builder. It needs setSmallIcon, setDefaults with DEFAULT_LIGHTS | DEFAULT_SOUND | DEFAULT_VIBRATE, setAutoCancel(true), setWhen with the current time, setTicker(content), the app name as content title, content as the text, and the same contentIntent. The comment above the branch currently describes the old field-based building. It should instead say that older releases get lights, sound and vibration rather than all defaults.

MessageNotificationUtil builds its below-16 notification the same outdated way, with notificationTxt as ticker and text and pendingIntent as the content intent. It gets the identical builder treatment so both call sites behave alike. Other places in the project that call setLatestEventInfo or write Notification fields directly still need a look.

A test should start the code path with the pre-Jelly Bean branch taken and assert the following. The intent's getFlags() contains all five activity flags. The built notification has FLAG_AUTO_CANCEL, the lights, sound and vibrate defaults but not DEFAULT_ALL, the expected ticker text, and the content intent. On Jelly Bean and newer, the notification should be unchanged apart from the intent flags.